The dialog for adding a new indicator shows the wrong text and is wired to an input-validation package that is being replaced. The first field should ask the user to enter a new indicator name, and it should show a "no name" message when the name is left empty. The second field should prompt for the new indicator's settings file name. The handler also has to follow the renamed validation package so the project builds and the dialog checks names and file names as it did before.

Right now IndicatorHandler builds a two-field Setting array. The first field is labelled with UiStrings.indicatorName() and has indicatorNameHint() as its hint. The second uses UiStrings.fileName() for both label and hint. The fields are typed through ru.rallerel.skin.ui.input.InputField, and checks run through an InputValidator. Its static toPath also turns the entered file name into the File stored on the IndicatorFile, in both the clone branch and the fresh-settings branch. UiStrings is moving to prompt- and message-style accessors, as in selectLayerTypePrompt and invalidValueMessage elsewhere, and the input package is moving to a validation package. So these references need updating, or this handler stops compiling.

I swap to NameValidator and ValidationKind.Name / ValidationKind.FileName, keeping the same field order and the required flag (true) on both. I also call NameValidator.toPath at the two sites where the File is produced. For the labels I use enterNewIndicatorNamePrompt with noNameMessage as the hint text, and enterNewIndicatorFileNamePrompt for both label and hint on the file field. That keeps the earlier choice of repeating one string in both slots for that field.

I'm not adding an adapter that keeps the old names alive, because the other callers are being renamed in the same sweep. I still need to check that NameValidator.toPath resolves paths the same way InputValidator.toPath did, since every new or cloned indicator's file depends on it. A test should create an indicator and confirm two things. The stored file matches the typed name after toPath. An empty name is rejected with the no-name message. Cloning should still copy settings and assign only the new file.